The item tooltip code passes raw integers to SWT: 28 and 29 to getSystemColor, and 0 as a composite style. A reader cannot tell what these mean without looking up SWT's constant values. The same problem exists in other UI classes. The wanted outcome is behaviour that stays exactly the same, with readable, self-documenting SWT calls.

In its constructor, ItemToolTip fetches its foreground and background with getSystemColor(28) and getSystemColor(29). It then hands those colours to ItemListRenderer. In createToolTipContentArea it builds the inner Composite with style 0. The values are correct, but they are bare literals. 28 and 29 correspond to SWT.COLOR_INFO_FOREGROUND and SWT.COLOR_INFO_BACKGROUND, which are the tooltip info colours. Style 0 corresponds to SWT.NONE. I will put the named constants in place of the literals and add the org.eclipse.swt.SWT import.

The constants are compile-time values, so nothing changes at runtime. I am not adding any helper or local constants, because SWT's own names are the clearest choice. The same cleanup applies in AssociationPanel: Group style 0 becomes SWT.NONE and Button style 16 becomes SWT.RADIO. Its explanatory comment then becomes redundant, though it could stay. No new behaviour needs testing. A check that the tooltip still shows the info colours, and that the radio buttons still act as radios, would confirm nothing regressed.